The size of a data-label key (the small swatch beside a label's text) is worked out separately in the on-chart data labels, the chart's data table and the automatic legend layout. Each copy repeats the same rule: two thirds of the text line, at least 4 pixels, and twice the line wide for line-style keys. Because the copies can drift apart, keys could end up different sizes in labels, legend and table. I want one shared sizing rule so keys look the same everywhere, with no change to the sizes drawn today.

In DataLabelController the label layout sizes the key inline. Its width is 0 with no key, 2 * th for kinds 1 and 3, and otherwise Math.max(4, th * 2 / 3). Its height uses the same max expression. ChartTableCtrl has a private keySize helper built on the same formula with this.lineHeight, and AutoLayout has its own keyWidth plus an inline height. The placement code has the same problem. The value point lookup also appears twice: one copy in the area branch of place and one in byBar. Both get the primary plot's coordinate and convert it to screen through the ChartData coordinate converter.

The sizing rule belongs to the key itself, so I will put it on DataLabelCtrl. The width becomes an instance method because it depends on the kind. The height becomes a static method because it depends only on the line, which lets callers compute it without a key. I could make ChartTableCtrl's keySize public and reuse it, but it takes a DataLabelControl entry and reads the table's lineHeight, and this controller holds a DataLabelCtrl directly, so that would couple unrelated classes. The legend and table also share placement: key 4 pixels in and centred, text after the key. So DataLabelControl gets a width helper that returns 0 without a key, plus a method that places the entry.

In this class I will replace the inline width and height with the shared methods. I will also pull the duplicated lookup into a private helper that returns null before layout. The area branch then returns null when the point is null, as it does now, and byBar still treats a null v as before. getMode looks unused, but I need to check callers across the project before dropping it; setMode stays. ChartTableCtrl and AutoLayout switch to the shared methods, and the now-unused DataLabelCtrl import in AutoLayout goes.

The edge cases are a missing key, which must still give width 0 and no extra GAP, and small lines where th * 2 / 3 drops below 4. Integer division has to stay exactly as it is. Tests should pin key and text bounds for kinds 1 and 3 against other kinds, and for lines where the floor of 4 applies. They should cover labels, legend entries and table rows, and check that the bounds match the current ones. One more test should confirm that an area label returns null before the plot has coordinates.